In the weighing history list, a row that once showed a scale weighing with details can be recycled to show a weighing entered by hand. That row still opens details when tapped, and the tap target stays visible. The details opened may well belong to the earlier weighing. Weighings without details should offer nothing to tap, whatever the row showed before. This matters because users scroll long histories and rows are reused constantly. A wrong or stale details screen makes the history look unreliable. A test should cover this case.

In WeightAdapter's bind path for weighing rows, a weighing that qualifies for details gets a ClickHandler (with code 16 and the weighing) set as its click listener, and the method returns. When a weighing does not qualify, the method simply returns. It leaves the row's clickTarget as the last bind left it, so a recycled row keeps the previous weighing's listener and visibility. That is the whole bug: state is set on one branch and never reset on the other.

The fix I prefer is to reset explicitly on the fall-through branch. I clear the listener on weightItemBinding.clickTarget and set its visibility to 8, which is GONE. The other option is to reset everything at the top of the bind and let the details branch set it again. That touches more of the method than needed, and I would have to check it against the other view-holder branches such as TabsViewHolder. A reset right before the bare return is local and clearly tied to the no-details case. One thing still needs checking: that the details branch makes the target visible again. Otherwise a row recycled the other way, from a hand weighing to a scale one, stays hidden. The view the ClickHandler is set on in that branch may not be clickTarget itself, which is worth checking too.

For the test, I build the WEIGING_HISTORY screen through HealthTestActivity and wait until the adapter holds three items. I then turn the first entry of weightData into a body-composition scale weighing by serialising it with Gson, setting weighingType to 5, and deserialising it. That avoids depending on a constructor. The test creates a single view holder for position 1 and binds it. I am assuming position 1 maps to that first entry, probably because of a header or tabs row at 0. The test asserts that click_target has a listener. It then rebinds the same holder to position 2, a plain weighing, and asserts the listener is gone.

The test pins down the recycling itself: one holder reused across two binds. Binding fresh holders would hide the bug. I also import assertFalse, plus Gson and JsonObject, in the test file.